AppConstants carries many duplicate aliases for the same log tags, vault folder names and storage-path helpers. Callers choose among them inconsistently, which makes the code hard to follow and hard to change. Each value should have one canonical name that every caller uses.

FolderSyncTask builds the copy destination with AUDIO_FOLDER_NAME and DOCS_FOLDER_NAME. Those are only aliases of AUDIO_DIR ("Audios") and DOCUMENT_DIR ("Documents"). The base directory comes from getMediaStorageDir(folders), while other code uses getVaultPath for what is probably the same location. Because AppConstants is dropping the alias constants, this task has to switch to the canonical names. I'm also moving the base directory to getVaultPath(folders), the helper the AppConstants vault-folder comment refers to, and updating the other callers the same way.

The resolved strings stay the same, so the path layout is unchanged. An unknown mediaType still produces an empty segment, which gives something like "//Rock" under the storage dir, as the existing comment says. I still need to check that getMediaStorageDir and getVaultPath return the same directory. If they don't, synced folders would move.

A test should check that "Audios", "Docs" and an unknown mediaType each produce the expected mediaStorageDir under the vault path.